Several buttons in MainActivity3 open the screen they point to more than once per tap. The rotate button, for example, pushes four copies of the same activity, and the shrink button and others push two or more. Users then have to press Back several times to get past identical screens, and each extra copy costs memory and runs its setup again. Each button should open its target activity exactly once per tap. Everything else each handler does now (animations, toasts, database and file work) should stay as it is. The same pattern in the app's other menu screens needs the same fix.

Right now several click handlers in MainActivity3 build more than one Intent for the same class name and call startActivity on each. The rotateButton handler starts JehefiguwmzeaydkytqnrxchcdActivity with intent, then again with intent2, intent4 and intent6. Its own comment already says this stacks four instances under the standard launch mode. The shrinkButton handler repeats this for JubjamptcllfxiyhvndhanwdActivity with intent3, intent4 and intent6. The fadeButton, fileButton and other handlers each contain a startActivity(intent2) aimed at a target the handler probably already launched earlier with its first intent.

The cause is simple. Every startActivity call is a separate launch request, and without singleTop or a reuse flag each request creates a new instance on the back stack. Nothing merges them. One tap therefore leaves several identical screens, and the user has to back out of each one.

I see two other options. I could set a reusing launchMode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest route changes behaviour for every caller of those activities across the app, not just these buttons. The flag route keeps the redundant calls and depends on flag semantics to hide them, and it behaves differently if some other activity happens to be on top. Deleting the extra startActivity calls states the intent directly: one tap, one launch. I'm leaving the now-unused Intent objects in place for now to keep the change small. They are inert, and tidying them can come separately. I'm also dropping the rotateButton comment about stacking four instances, since it would no longer be true.

The edge case I have to watch is going from "several" to "zero" instead of "one". For each handler I touch, I need to confirm that an earlier startActivity to the same target stays in place. For rotateButton that is clearly startActivity(intent). For fadeButton, fileButton, shrinkButton and the handlers targeting Hrfuhtuhfppgniissgnroscqb and Fgutqdwkalpvenehjfxp, I still need to check the handler body above each removal. Timing is not a concern. startActivity is asynchronous, so the toasts, database helpers, file deletions and animations around the removed calls still run in the same order within the handler. The comment about runOnUiThread stays as it is.

The same duplication exists elsewhere. MenuHubActivity, ButtonHubActivity2, UjtdbvwoifgeuwlojActivity and VideoMenuActivity all have handlers that launch one target two or three times. Their comments describe the stacking, or say things like "launches the same activity twice". Those need the same treatment, and their comments need updating so they describe a single launch. The fadeView summary in ButtonHubActivity2 and the toast comment in UjtdbvwoifgeuwlojActivity that mentions "two launches" are examples. Other screens may have the pattern too and need a look.

A test should click each affected button and assert that exactly one activity was started and that it is the expected class. With Robolectric, I'd take the next started activity, check its component, and then assert that no further started activity is queued. The test should also pin down that the surviving side effects still happen, such as the toast text and the files or database rows each handler touches, so the cleanup doesn't silently drop the one real launch or the other work.